When a user deletes a contact, the app forgets the stored contact but keeps its conversation, so the chat still shows on the messages tab. Removing a contact should drop both the contact and its conversation, and optionally let listening screens know contacts changed.

ResourceHelper holds small shared helpers, but nothing in it handles a contact being deleted. ContactDao keeps the signed-in user's contacts in SQLite, with a remove(cid) that deletes one row. ConversationDb separately holds the conversations that MessagesFragment lists. Nothing ties the two together, so callers that drop a contact probably leave its conversation in ConversationDb. I want one helper that removes the contact from ContactDao and the conversation from ConversationDb, and that can send the "contact.changed" broadcast through TupoApp.broadcastManager. ContactDao already sends that same action after a load, so existing listeners should refresh.

A null cid returns early and touches neither store. The broadcast is left to the caller as a flag, so a batch delete can skip it for each item and announce once at the end. I still need to confirm that ConversationDb has a remove(cid), and point the contact screen's delete path at this helper. A test should show that both stores lose the cid, that null is a no-op, and that the broadcast fires only when asked.